The car physics class names things misleadingly. The self-driving opponent flag is called `manual`, `hasFuel` just repeats the stop flag that `isDone` already reports, and `configure` takes parameters named `level0` and `one`. I want clearer names and no redundant accessor, so readers and tests stop being misled.

Right now `CarPhysics.manual` marks the car that drives by itself once its engine is running. `advance` accelerates when `engine.running && (throttle || manual)`. That is the opposite of what "manual" suggests. Its doc calls the opponent manual, and `CarView.setup` copies `autoEngine` into it. `hasFuel` returns `stopped`, the same value `isDone` reports, and its comment admits as much. Keeping both only invites confusion. I'll rename the flag to `automatic` and drop `hasFuel` rather than keep it as a deprecated alias. Leaving the misleading name around helps nobody. I'll also rename `configure`'s `level0`/`one` to `baseLevel`/`factor` without touching the formula. In `CarView` I'll rename `tier` to `car` and remove the blocks of locals that are read but never used, along with the `Camera` import they needed.

Behaviour must not change, so I'm keeping the test `stoppedCarRollsOnAndReportsDoneFromStop` and only updating it. It sets `automatic` and asserts `isDone` alone, false before `stop` and true after. It still checks that speed settles near `ROLL_SPEED` and that the rolled distance exceeds 6000. Any other caller of `manual` or `hasFuel` still needs a look.